The city list's scroll listener can crash when the last row of the list is at the top of the view. It looks up the section for the row after the first visible one even when no such row exists. Scrolling to the end of the list must work without errors, and the section header should behave correctly there.

In onScroll I take firstVisibleItem and then call cityList.getSectionForPosition(firstVisibleItem + 1) with no check. When the first visible row is the last entry in sortedItems, that index is one past the end. The lookup then probably throws, or returns a bogus section, and the bogus section feeds into getPositionForSection and nextSecPosition. This can happen with a short list, or when the list scrolls all the way down.

I will give nextSecPosition a starting value of -1. I will only do the next-section lookup when firstVisibleItem + 1 is less than cityList.sortedItems.size(). I am not clamping the index, because that would give the next section as the current one. The -1 cannot equal a real row position, so the header logic further down that uses nextSecPosition should not act on it. I still need to check that code to confirm this. A test should scroll a list until its last item is first visible, and also use a one-item list. It should confirm that nothing throws and that the header text stays correct.